When the server variables list is longer than the screen, scrolling recycles rows. A recycled row keeps writing edits to the variable it showed earlier. Binding the new variable's text into the field then overwrites another variable's value, so approving a document can save values under the wrong keys. After scrolling, each row should only change the variable it currently shows.

In onBindViewHolder the adapter calls addTextChangedListener(new CustomTextWatcher(position)) on the row's EditText every time it binds. It never removes anything, so a recycled row collects watchers. Each one is tied to the position from an earlier bind. When the bind later sets the new variable's text, probably somewhere after the listener setup, the stale watchers fire too. That writes the new text under the earlier variables' keys. The question adapter has the same problem, with answers stored against the wrong question. I'm fixing both the same way.

I'll keep the current watcher on the ViewHolder as a TextWatcher field. Early in the bind, before any text is set, I remove it from the EditText. Later I create a fresh watcher for the current position, store it and add it. On the first bind the field is null, and removing it should be harmless, since removeTextChangedListener probably ignores a listener it doesn't hold. That is still worth confirming. I'm not using the tag to detect reuse, because the tag is only a string built from the position and can't tell me which listener is attached.

The test should scroll a server tab that holds more variables than it shows, to the end and back. Then it approves and checks that every saved key=value matches the served document.